getFullName doubles the surname when a user's name already ends with it, so "Ann Lee" with surname "Lee" shows as "Ann Lee Lee". It should show name and surname once, without dropping a surname that only shares letters with the name's end, as in "Kimberly Kim".

getFullName returns name alone when surName is null or empty or userTypeId is 5. Otherwise it appends surName after a space. The third guard, name.equalsIgnoreCase(name + surName), looks meant to catch a name that already holds the surname, but it can only be true when surName is empty, which the earlier check already covers. So a name like "Ann Lee" gets "Lee" appended again. A plain endsWith on the raw strings would be wrong too, because a name can end with the surname's letters inside a longer word, though "Kimberly" does not end with "Kim". "Kimberly" and "Kim" should still give "Kimberly Kim".

I prefix both sides with a space and compare in lower case, so only a whole trailing word, or the entire name, matches. That also covers name equal to surName. toLowerCase uses the default locale, unlike equalsIgnoreCase, which probably deserves a look. Tests should pin "Ann"/"Lee", "Ann Lee"/"Lee", "Kimberly"/"Kim", a case-only difference such as "ann LEE"/"Lee", name equal to surName, and userTypeId 5.